Calling `getParent` on the root item of a `DefaultHierarchy` throws a NullPointerException instead of reporting that the root has no parent. Code that walks up the hierarchy cannot stop cleanly at the top. Asking for the root's parent should simply return null.

Right now `getParent` looks up the node for the given item, asks it for `getParent2()`, and then calls `getItem()` on the result without checking it. For the root node `getParent2()` is null, which is probably how the root is represented internally, so the dereference throws. That makes it impossible to walk upward until there is no parent, which is the usual way callers reach the top. The fix belongs in `getParent` itself. I hold the parent node in a local and return its item only when it is non-null, otherwise null. Catching the exception in callers would push the problem onto every caller, and a sentinel parent for the root would change the tree's structure.

The test builds a hierarchy with root "root", adds "a" under it, and checks that the parent of a's parent is null. That exercises the root case through the public API in a natural upward walk. An unknown item passed to `getNode` is a separate case, and I don't change it here.